In CompassActivity, the field that holds subscriptions created in onStart and cleared in onStop is called subscriptions3. The name says nothing about what the field is for, and it reads like a leftover counter next to the base class's own subscriptions. Please give it a name that shows it holds subscriptions tied to the started state. Behavior must not change.

The activity keeps a private CompositeSubscription, subscriptions3, apart from the base class's subscriptions. The KDoc already says it is only added to in onStart. In onStart I add four subscriptions to it: the compass binding on the location observable, a SimpleSubscriber that forwards locations to onLocationChanged, a heading subscriber on compassObservable that calls binding.compass.updateHeading, and the proximity monitor's "Compass" location listener. onStop calls clear() on it, so these subscriptions live only between start and stop. The trailing "3" hides that lifecycle. A reader has to check the doc comment and both callbacks to see why the field exists.

I'll rename it to startedSubscriptions, which matches its onStart/onStop pairing. The field is private, so probably only the declaration, the four add calls and the clear call need updating. I still need to search the project for any stray reference. The existing comment stays accurate as written, and its wording about the separate base-class subscriptions still makes sense. This is a pure rename, so no new test is needed. Any existing check that the compass stops receiving updates after onStop should keep passing unchanged.